The end-to-end start tests drive the app through several More-tab jobs, but two flows have no coverage. Ordering a SIM card by courier (job 17) is not checked to reach an order number or to show the order in the list afterwards. Setting a line's e-invoice address (job 29) is not checked to succeed after approval. Both need end-to-end tests so regressions in these flows are caught.

StartTest extends AppDriver and already walks flows with home() and step() calls. step() takes a scripted action like "tap X" or "type #id=value" and returns the visible texts, and the tests assert on those texts. I am adding two tests next to the existing job tests. For the SIM order, I go through More, SIM card order, New order, Physical SIM, the line 0532 111 22 33, address A1 and the Engineer profession, then tap Continue one last time. The final screen should contain a text matching "Order <digits> placed", and I take the number out of it. I don't hardcode it, because the backend or fake probably assigns it. Then I go back through Home and More to SIM card order and assert that some entry starts with "Ayse Kaya #<order> SIM type PHYSICAL". That ties the placed order to the listed one, not just to any row.

For the e-invoice test, I select the msisdn with #tb_select_msisdn, type an address into #edt_mail_address_ld, then Save and Approve. I compare against current.getString(R.string.eInvoiceService_success) instead of a literal so localisation changes don't break the test. I use single{} on the order text so a duplicate or missing confirmation fails loudly.